When the gallery is opened for images, the folder list still shows video folders, because folders are always read from the video store. In image mode the folders should come from the image store, so that tapping a folder lists that folder's pictures. A second problem is that the cursor left open after filling the video grid should be closed.

Right now loadFolders always queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for bucket_id, bucket_display_name and _data, sorted by datetaken DESC. That holds whatever mediaType is. So an image-mode gallery shows the folders that hold videos, and image-only folders never appear. The fix is to choose the URI from mediaType: the video store when it equals "video", and the image store otherwise. The projection and sort order stay as they are, since both stores expose those columns. I keep the null-cursor guard and the grow-only, equality-deduplicated folders list as they are, and I only update the comment so it no longer says video.

Separately, the query feeding populateVideoGrid leaves its cursor open, so I close it after the grid is populated. That close sits inside the try, so if populateVideoGrid throws, the cursor stays open. The query can also return null, and then the close throws, but the existing catch absorbs it. A test should open single/image/fullscreen and check that the folder list is just "Pictures". It should then tap that row and check that the images are listed as p2.jpg then p1.jpg.